Other parts of the app need a cloud account provider that is set up the same way as the one the login manager uses for login and registration. That means the same session, device info, path converter, stores, reader SDK and local book infos, with the manager's listener attached so account changes get reported. Today this setup can only be reached inside `login` and `sendRegistration`, and it is duplicated in both. Callers elsewhere would have to copy it again and risk drifting out of sync. Make that configured provider available from the manager, with one setup shared by every user.

In the login manager, `login` and `sendRegistration` each build a `CloudAccountProvider` inline. Both pass the same session, `DeviceInfo.getInstance()`, `ExternalPathConverter.INSTANCE`, `CoverStore.instance`, `NoteFileStore.instance`, the application's default reader SDK and `LocalBookManager.getInstance().bookInfos`, and both then set `cloudListener` to the manager's listener. The two copies are identical. Because the construction is buried inside these methods, nothing outside them can get a provider wired like this. The other files in this change probably want one for further cloud calls.

I'll pull the construction and the listener assignment into a single public method that returns the configured provider, and have both existing methods call it. I'm making it final so subclasses can't quietly change how the provider is wired. A shared cached field would be the other option, but each call currently gets a fresh instance and the session or book list may change between calls. Returning a new instance each time keeps today's behaviour exactly. The doc comment moves with `login`, and a short one goes on the new method. Setting the listener after construction stays as it is. The provider is still created on the calling thread before the deferred supplier runs on the io scheduler, so nothing changes about when `LocalBookManager.getInstance()` or the application's reader SDK are touched.

The callers in other files that should use this method instead of building their own provider still need a look, so that they don't carry a third copy. A test should check that the method returns a provider whose `cloudListener` is the manager's listener. It should also check that two calls give distinct instances, and that login and registration still hand the provider to `AccountCheckSupplier` and `RequestSupplier` as before.